The helper in TPOSetsHelper that strips carriage returns and newlines from a string names its parameter and buffer as if they only ever hold a "new value without suffix". The method is generic, so those names mislead readers. They should describe any input value, and behavior must stay the same.

cleanUpString takes a string and copies it into a StringBuffer. It then loops: it looks for the last "\r", and if there is none, the last "\n". It deletes that character and repeats until neither is found, then returns the buffer's contents. Nothing in the method depends on the input being a new value or having had a suffix removed. Yet the parameter is called pNewValueWithoutSuffix and the buffer newValueBuffer, which makes the helper look tied to one caller. I rename them to pValue and valueBuffer and leave the logic untouched.

I keep the rename inside this method. The parameter is private and local, so callers need no edits. I leave the StringBuffer and the lastIndexOf loop as they are, because this pass is about naming, in step with similar tidy-ups to names and locals in the customization adapters. A test should check that both kinds of line break, mixed or repeated, are removed, that other characters stay in order, and that a string with no line breaks comes back unchanged.